Several fields on GameScreen have names that say nothing true about what they hold. The dialogue line pointer is called chapterNo. The scene counter is called lastKey, the stage is called selectedIndex, and the CG count is called stage. Because of this, the save/continue code and the tests are hard to read, and it is easy to wire the wrong value. Each field should be named for what it holds, and every test that reads or sets these fields should use the new names.

Today GameScreen exposes chapterNo, which indexes DialogueScripts.branchLines (GameCanvas calls setSpeaker(branchLines[chapterNo])). It also has lastKey, the scene passed to loadScene and restored from readProgress, and selectedIndex, restored from readPoints and used as the next stage in a chase. The field named stage holds readCgCount. I am renaming these to lineIndex, scene, stage and cgCount. The old name stage now means something else, so the rename has to happen in one pass. If the tests are updated piecemeal, an assertion on "stage" would quietly start checking a different value. The tests look fields up by string through Emulator.get/set, so the compiler will not catch a stale name. Every string must be changed by hand. I also rename loadStageLayout's parameters to chapter and stage so the switch reads the same way.

In this dialogue test, the only affected field is chapterNo. The assertions stay the same in meaning: confirm moves lineIndex past 0, the scene ends at line 12, and the choice moves it to 13. Only the field name changes. I still need to check the other GameScreen and GameCanvas uses of these fields, which are probably more than the hunks I have touched. The tests should pin down the same values as before under the new names. In particular, ContinueTest should show that the restored scene, stage and cgCount land in the right fields.